The number of plies a fit or search uses is a static value that tests set by hand, and nothing derives it from the program's layered model. The plies should follow the model's layers, so adding a layer adds a ply without anyone keeping a separate count in sync.

Right now Params.maxPly is a bare static. Its comment even guesses it should be something like getDefault().getModel().getCount(), and the tests assign it directly. AppContext exposes getLayerModel() but has no route to the layered model that ModelFactory owns. I want Params.prepare() to read app.getModel().getCount(). I'll also keep the call shape the comment suggests, getDefault(), getProject() and getOptimizer(), all resolving to this single instance, so callers written that way still work. getModel() returns ModelFactory.getInstance().getListModel(), an AppFlags3. getAlgorithm() returns the same object typed as OptimizerAlgorithm, since each layer acts as one optimizer rule. AppFlags3 therefore has to implement that interface and gain getCount, getLevelCount and getRuleCount, which all return layers.size().

I'm choosing delegation to ModelFactory over caching a copy in AppContext so the count can't go stale. Tests now add Document2 layers in place of setting maxPly, and they should check that an empty model queues nothing while two layers produce two plies.